The Java padding helpers get Compose's PaddingValues by looking up the factory by its mangled compiled name as a string and calling it reflectively. That lookup is fragile and gives no compile-time checking. They should call Compose through a typed, checked path while returning the same values.

Right now paddedHV applies its mask, so bit 1 zeroes horizontal and bit 2 zeroes vertical. It then passes the two floats to Modifier2.call with PaddingKt.class and the string "PaddingValues-YgX7TsA", and casts the result. That name is the compiled form of a function taking Dp value-class parameters, so Java cannot call it directly. The string goes wrong silently if the mangling ever changes. The cause is the Dp inline class. A small Kotlin object that takes plain floats and wraps them with .dp lets Java call a normal static method. I am building that object to cover shapes, borders and both PaddingValues overloads, so paddedHV can use its two-argument paddingValues.

The mask logic stays exactly as it is. Only the final call changes. The four-sided paddingValues in Paddings, ShapeFactory and the border helper move to the same object in the same way. A test should check that paddedHV returns PaddingValues with the expected dp on each side for masks 0, 1, 2 and 3. It should also check that a masked axis comes out as 0.